The regex tester re-runs the pattern against the input after every edit, once typing pauses briefly. On long inputs or heavy patterns this constant re-evaluation gets in the way, and there is no way to stop it. I want a switch next to the existing option chips that turns live preview on or off. With it off, results should appear only when I ask for a run. Live preview should stay the default.

Right now `RegexTestScreen` keys a `LaunchedEffect` on the input, pattern, replacement and flag states. Because the effect restarts on every key change, only an edit followed by 300 ms of quiet reaches `buildTestResult`, and that result always goes into `liveResult`. There is nothing to turn this off. I add a `realtimePreview` state that is remembered and starts as true. I make it an effect key so that turning preview back on schedules a fresh evaluation, and I pass it to `RegexTestContent`. There it becomes one more `FilterChip`, and when preview is off a run-test button appears instead.

I keep the existing effect and move its body into `RealtimePreviewSuspendLambda`, which I invoke with the same state holders. That way the values are still read after the delay, not captured at launch. Splitting off a separate effect or stopping the launch would be the other route, but this keeps the debounce in one place. The body does nothing unless preview is on and both the pattern and the input are non-empty. This changes behaviour: an empty pattern or input now leaves the previous result on screen instead of recomputing it. `liveResult` is nullable but gets cast unchecked to `MutableState<TestResult>`, which is fine only because the body writes non-null results. Tests should check four things: with preview off, edits leave `liveResult` unchanged; the button fills it; switching preview back on updates it after the debounce; and clearing the pattern keeps the stale result.